The reachability report list stays subscribed to the event bus after its screen is closed. It only stops listening when its adapter is swapped out, which rarely happens. A closed report should stop receiving address events and should not be kept alive by the bus. Its subscription should follow whether the list is actually on screen, including when the user returns to it. The stop and summary report lists have the same problem.

The adapter subscribes to the EventBus for address results, probably around the time it is attached, since it starts AddressIntentService in onAttachedToRecyclerView. It only unsubscribes in onDetachedFromRecyclerView. That callback fires when the adapter is replaced on its RecyclerView, not when the activity or fragment goes away. So a finished screen leaves the adapter registered, and the bus keeps it, its context and its list alive. I could unregister from the host screen's lifecycle, but the adapter is used from several places. Listening to the RecyclerView's own window attach and detach keeps the fix inside the adapter. I add an OnAttachStateChangeListener in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so a replaced adapter stops reacting to that view.

Each callback checks isRegistered first. This matters because registration can already exist when the view attaches, and registering twice is an error in EventBus. If the RecyclerView is already in a window when the adapter attaches, no attach callback fires, so the existing registration has to cover that case. Coming back to the screen re-registers when the view attaches again. onDetachedFromRecyclerView still calls unregister unconditionally, even if window detach already did it. I still need to check how EventBus handles that second unregister. A test should check three things: registration is dropped when the list leaves the window, it returns on reattach, and replacing the adapter leaves no listener behind. The same change goes into the other report adapters.